The audio screen doesn't build or behave properly. A few calls in it have unclear names that don't say what they do. The track-info dialog has no proper title. The toolbar refresh item never clearly shows or clears its progress spinner. The cache checks read a file-name field by a spelling that doesn't match the cache record. The toolbar's active and inactive icon colours are worked out through theme helpers the screen can no longer rely on.

The screen should compile again. Track info should open with its title. Refresh should show a spinner while working and remove it afterwards. Cached tracks should be reconciled correctly against the files on disk.

Several parts of this activity fail, and the causes look related. The track-info dialog is built with an AlertDialog.Builder chain that calls a method named `a()` where the title belongs. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. What those calls were meant to do is unclear, and they don't name any normal support-library API. A sibling activity has the same dialog and refresh code, so I will fix both in the same way.

For the dialog, I set the title explicitly from `R.string.audio_context_menu_track_info`, which is the same string the context menu uses for this action. For the spinner, `startRefreshSpinner` sets the refresh item's action view to `R.layout.refresh_progress` through `MenuItemCompat.setActionView`. `stopRefreshSpinner` then sets the action view back to null. `setActionView` is overloaded for a layout id and for a View, and the `(View)` cast on the null only makes the View overload explicit.

I prefer these compat calls to guessing at a helper, because they say exactly what happens to the menu item. The rest of each method stays as it is. `startProgressWhenReady` is still cleared once the item exists, and the fallback branch for a missing `refreshItem` is untouched. That branch matters because the spinner can be requested before the options menu is created.

The cache reconciliation has four places that read `item1.fileName`. The cache record's field is spelled `filename`, which matches what the other activity now uses. The logic around these reads doesn't change. An available item whose file is missing, or whose caching is disabled, is marked unavailable. A DOWNLOADED item becomes available when its file exists and otherwise goes back to NONE. Only the field name is corrected, so `cacheEnabled` still short-circuits the file check. I should search the project for any other `fileName` reads on `CacheItem`.

The toolbar colour code currently wraps the activity in a themed Context and then reads the colour from that. I will load a `Resources.Theme` for the toolbar theme instead and read the tint directly from it, using `ThemeUtils.loadTheme`, `getTint` and `getDimmedTint`. I still need to confirm that those helpers exist in ThemeUtils with these signatures, or add them there. Working from a Theme avoids building a wrapper Context just to resolve one attribute. It needs an import of `android.content.res.Resources`. The cases without a toolbar theme stay as they are. When `themeResId` is 0, `activeColor` keeps its earlier value and `inactiveColor` equals `activeColor`.

Tests should pin down the following:
- The track-info dialog shows the expected title.
- Triggering refresh puts the progress layout into the menu item's action view.
- Stopping refresh clears the action view.
- Requesting refresh before the menu exists leaves the pending flag set.
- For cache reconciliation, a tracked available item with no file becomes unavailable.
- A DOWNLOADED item with its file present becomes available.
- A DOWNLOADED item whose file is missing, or with caching disabled, goes back to NONE.
- The toolbar colours fall back so that the inactive colour equals the active colour when no toolbar theme attribute is set.